In ParticleCellSim, the helper that turns a raw particle size into world units has a cryptic name, p2Rl, and its parameter is named p2. A reader can't tell from the call sites what the helper does, and the engine class calls its equivalent helper something else again. I want the helper and its parameter to say plainly that they convert raw size to units, matching the engine's naming, so the size maths in the cell simulation reads clearly. Behaviour must not change.

ParticleCellSim has a private static helper, p2Rl(float p2), that returns p2 / 16384f. Its doc comment already says it converts a raw size value to units. It is used in three places: the view-fit calculation that averages sizeMin and sizeMax into sizeUnits, the per-frame size ramp toward type.endSize, and the spawn path that sets sizeStart[i]. Each result is multiplied by the emitter scale factor when type.scale is positive. The name says nothing about what the helper does, and the parameter name is no better, so this is a naming problem rather than a logic one.

I'm renaming the helper to sizeToUnits and the parameter to sizeRaw, and updating all three call sites. The ParticleEngine helper is being renamed to the same name in the same pass, so the two classes line up. I'm not merging them into one shared helper. The engine version also multiplies by ParticleTuning.sizeScale, while the cell sim divides by 16384f and nothing more. Sharing one helper would either change the cell sim's sizes or need an extra parameter. Keeping two private helpers with the same name and separate bodies keeps each class's numbers exactly as they are.

No arithmetic changes. The 16384f divisor, the scale handling (scale <= 0 falls back to 1f), the 0.01f floor on sizeUnits, and the pixel clamp with Math.max(2, ...) all stay the same. Because the helper is private, nothing outside the class calls it, so the compiler will catch any call site I miss. For a test, I'd check that a fixed seed gives the same sizeStart values and the same drawn pixel sizes before and after the rename, and that a raw size of 16384 still maps to one unit.